On the conversation settings screen, a member without edit rights should only be able to view the avatar. Today it is not pinned down that tapping the title row does nothing for them. Opening settings for a conversation that cannot be found should close the screen instead of showing an empty or broken page.

The existing test signs in as user 7 on a group they cannot edit. It checks that the manage, edit-icon and owner-only views are gone. It also checks that tapping the avatar row opens the media viewer with "@theirs", and that in a single chat the avatar row opens the peer's profile (user_id 9) with the mail row hidden. Two gaps remain. Nothing asserts that the title row does nothing for a non-editor; it could still pop the rename dialog. Nothing covers what happens when the activity starts with a conversation id that does not resolve.

I am widening this test rather than adding new ones, because the signed-in non-editor setup is already here. After the visibility checks I click conversation_title_row and assert that ShadowAlertDialog has no latest dialog. At the end I start the activity with "g404" and assert that it is finishing. The activity code probably needs a look to confirm the title click is guarded by edit rights and that a missing conversation calls finish(). I am renaming the test so its name describes all three behaviours.